In ShowFormationView, the loop that fills each formation slot declares local variables that are never used: a Boolean `flag` set to false and a `TroopData data` copied from `troopData[j]`. They trigger unused-variable warnings and clutter the code. Remove them without changing what any slot displays.

In the per-slot loop, each item group reads its name TextView and two ImageViews. It then looks for the troop whose `getFormationGridId()` equals the slot index `i` and records `npc_fid`, `npc_genId` and the `GeneralRaw` looked up through `GeneralRawDataMgr`. Two locals are assigned and never read: `Boolean flag = false`, and `TroopData data = troopData[j]` inside the match branch. The branch already uses `troopData[j]` directly, so `data` adds nothing. `flag` is written once and never consulted.

I could make these variables do something, for example use `flag` to stop the inner loop once a match is found. That would change behaviour, though: at present a later matching troop overwrites an earlier one, and I don't want to alter that in a cleanup. So I only delete the two declarations. Nothing else in the file depends on them, so no other code needs to change. It is worth a quick check that the loop still compiles and that slot rendering looks the same. There is no new behaviour for a test to cover.